The ApplicationModule provider methods have names that don't match what they return. For example, provideRequestCodeRange supplies a MarkerFilter. This makes the dependency wiring hard to follow and easy to misread. Each provider should be named after the type it supplies, and every factory that calls it should stay consistent.

ScreenModelFactory is a Factory<MarkerFilter>. Its static provideScreenModel calls instance.provideRequestCodeRange() on ApplicationModule and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment also names provideRequestCodeRange. The module method's name says nothing about a MarkerFilter, so anyone reading the graph is misled. Sibling factories have the same mismatch, such as provideMeterReader returning ReaderManager and provideStringStore returning LoggerManager2.

I'm renaming the module methods after their return types, so this one becomes provideMarkerFilter. That means updating the call and the doc comment here. I'm keeping the factory's own class and method names, ScreenModelFactory and provideScreenModel, to limit how far the change spreads. The rename in ApplicationModule itself, and any other direct callers, still need a look so everything compiles. The null check and its message stay as they are. A build plus a test that the factory still returns a non-null MarkerFilter should cover it.